The SizedImage serializer routes its work through redundant alias variables (self, output2, serialDesc2) that duplicate value, output and serialDesc. This makes the method harder to read and review. It should use the original names directly, with identical serialized output.

Right now serialize assigns value to self, output to output2 and serialDesc to serialDesc2, then mixes both sets of names. The width check reads output.shouldEncodeElementDefault with serialDesc but encodes through output2. The path element and endStructure go through output2 and serialDesc2. Each alias points at the same object as its original, so the split is pure noise. It makes a reader stop and confirm that nothing differs. I plan to drop the three aliases and call value, output and serialDesc throughout. I'd rather do that than keep one alias set, since value, output and serialDesc are already the method's parameter and locals.

Behaviour must not change. A null width is still skipped unless shouldEncodeElementDefault returns true. Path is still always written at index 1, and endStructure still closes the structure. Other serializers such as TextType carry the same alias pattern and are getting the same cleanup, so the code stays consistent. A test should round-trip a SizedImage with a null width and with a set width. It should confirm the null width is omitted by default and reads back as null.